The static accessor that hands the activity's list callback to its view factories has a misleading name: here it is getLoadHelper, and in another activity it is getPageHelper. It returns a ListContract.ListCallback, so the name should say that, and read the same in every activity.

In SdkServiceMsgActivity the static getLoadHelper(activity) returns activity.listCallback, typed as ListContract.ListCallback. Its only caller in this file is EmptyFooterFactory's constructor, which passes it to super next to getListView(activity). The name suggests a "load helper" idea that does not match the type or the field. CouponChooseActivity has the same accessor under yet another name, getPageHelper. Readers have to check the return type to learn what they are getting.

I am renaming it to getListCallback so that it matches both the field and the interface. I am doing the same rename in CouponChooseActivity so the pattern is consistent across activities. Keeping an old name as a delegating alias would only keep the confusion alive. It is a pure rename with no change in behaviour, so the compiler is the real check. I still need to search the project for any other callers of getLoadHelper before dropping it. A test gains little beyond confirming that the factories still get the same callback instance.